Nested directories requested through the file storage helper never get created, so writes into subfolders fail. Reading or writing a file also leaves streams open, and a failed write can leak its handles. Directory creation should work for every path segment, and file streams should always be closed, including when reading or writing fails partway.

In createDirectories the guard before mkdir requires subDir.isDirectory() and also !subDir.exists(). A directory that is a directory always exists, so the condition can never be true and mkdir is never called. I am reducing it to !subDir.exists(). There is a second problem. The index increment and the recursive createDirectories(subPath, index, root) call sit inside the inner block. When that block is skipped for a segment, the walk stops instead of moving on to the next one. I am moving the increment and the recursion out of that block so every segment gets visited.

For I/O, the read path opens a FileInputStream and a BufferedReader and never closes them. The write path closes its writer and stream only on success, so an exception from append leaks both. I am wrapping each pair in try-with-resources rather than adding finally blocks. The read comment says a read error returns the text read so far, and the converted try keeps its existing handling to keep that. The explicit close and flush calls in the write block become redundant, and closing twice should be harmless for these stream types. A test should create a path several levels deep under an empty root and check that every level exists afterwards. It should also confirm that a write into such a path succeeds and reads back with a trailing newline per line.